Some tests fake an older Android SDK level by overwriting Build.VERSION.SDK_INT. Afterwards they always set it back to a fixed 35, whatever it was before. If the real configured level differs, later tests in the run see the wrong SDK. Each test should return the value exactly as it found it.

In belowApi31DiscoveryWaitsForLocation, the test uses ReflectionHelpers to set Build.VERSION.SDK_INT to 30 so that location permission gates discovery. The finally block then writes a hard-coded 35. That only undoes the change if the Robolectric runtime SDK happens to be 35. If the SDK config changes, or the test runs under several SDKs, the static field is left at 35, and later tests in the same sandbox may take the wrong branches. SelectionScreenTest's belowApi33OneBackPressOnlyWarns has the same pattern, setting 32 and then restoring to 35, so it gets the same fix.

The simplest fix is to read SDK_INT into a local before overriding it and restore that value in finally. I could instead annotate the tests with @Config(sdk = ...). But that changes the whole runtime rather than one field, and it probably needs that SDK's jar to be available, so I keep the reflection approach. The capture must happen before the override. Ideally it also sits before the try block, so the finally always restores a real value. As a check, a test could run after these ones and assert that SDK_INT still matches the configured SDK.